Generated navigation destinations have inconsistent names. Some end in "ScreenDestination", one is "TimeClockV2ScreenHomeDest", and the break enforcement one does not match its screen. The redirecting activities, including the shift feedback one, refer to these names. Destination names should follow one "XxxDestination" convention so they are predictable, and every activity must keep redirecting and relaying results exactly as it does today.

Right now ShiftFeedbackActivity reads ShiftFeedbackArgs from the intent extra "args". It registers resultRecipient for ShiftFeedbackScreenDestination with an Int result and hands it to ShiftFeedbackResultHandler. It then launches shiftFeedbackRedirect toward ShiftFeedbackScreenDestination(args), with navOptions that pop the start destination inclusively. The destination classes are generated from the screens' destination declarations, probably route or annotation names. Once those declarations are renamed, the generated class becomes ShiftFeedbackDestination and the old import stops compiling. The fix here is only a rename at each reference: the import, the resultRecipient type argument, and the direction constructor. The args, the result handler, the remember-based redirect flag and the nav options stay as they are.

I am renaming the references instead of adding typealiases for the old names. Aliases would keep two names alive and defeat the point of one convention. The same edit is needed in the event, event details, time card, edit availability, time clock and break enforcement activities, and probably anywhere else these destinations are used. A test should check that the feedback activity still opens the feedback screen as the only back-stack entry and still returns its Int result to the caller.